This settings fragment talks to the support library through short, cryptic calls such as d(), a(), b() and l.a(). They do not match the names the support library API uses, so the code is hard to read, hard to check and probably will not build cleanly against the library. The fragment should call the library by its proper names: the fragment manager, transactions, options-menu invalidation, show-as-action flags and showing the settings dialog. Behaviour must not change. The two-pane screenshots panel, the tablet settings dialog and the options menu should all work exactly as they do now.

Right now the fragment gets the activity through h() and then calls a chain like h().d().a("screenshots") to find a fragment by tag. It calls h().d().a() to start a transaction, then one-argument b(frag), three-argument b(id, frag, tag) and a() to finish. For the menu it calls android.support.v4.view.l.a(mi, flags). It calls h().b() to rebuild the options menu, and dialogFragment.a(h().d(), "settingsdialog") to show the tablet dialog. None of these names say what they do. The support library we build against probably exposes only the descriptive names, so this has to match.

The mapping needs care because one short name covers several operations. d() is getSupportFragmentManager(). a on the manager with a string is findFragmentByTag, and with no arguments it is beginTransaction. On a transaction, b with one fragment is remove, b with a container id, fragment and tag is replace, and a() with no arguments is commit. I have to tell the b overloads apart by argument count. Mixing them up would turn the two-pane screenshots setup into a remove, or the stale-fragment cleanup into a replace. h().b() becomes supportInvalidateOptionsMenu(). l.a(mi, n) becomes MenuItemCompat.setShowAsAction(mi, n), and I keep the flag values 5 and 4 exactly as they are. The dialog call becomes show(fragmentManager, tag).

I am renaming rather than rewriting. The existing shape stays. The fragment looks up a tag and removes it only when frag.j() is true. It then replaces R.id.fragment_right with a new ScreenshotsFragment tagged "screenshots". The menu path stays guarded by SDK_INT >= 11 inside runOnUiThread. I could fold these into single chained calls or drop the manual remove before replace, but that would change behaviour in ways I can't fully check, so I leave the flow alone. The comment that mentions h().b() is updated to the new name so it doesn't point at a method that no longer appears.

Some short names remain in this file: h(), j(), s(), and a(Intent, requestSettings) for starting the settings activity. They are not part of this fragment-manager and menu sweep. They still need a look separately, and I won't guess their meaning here. The cast in the result handler also changes. It reads the "screenshots" fragment off viewStart1 through getSupportFragmentManager().findFragmentByTag and calls s() on it. That fragment can be null if the tag is missing, but the existing try/catch around it stays as it is.

Other files have to move in step, or this one won't compile. viewStart1 and viewStart2 build their initial fragments with a transaction, and viewStart1's capture callbacks invalidate the menu. viewSettings adds SettingsFragment the same way. SettingsFragment itself needs DialogFragment as its base, onCreateDialog, and dismiss, because I now call show on it. ScreenshotsFragment uses ActionMode, startSupportActionMode, setTitle, finish, invalidate and MenuItemCompat. The tags "start", "screenshots" and "settingsdialog" must stay identical across all of them.

Tests should pin down behaviour that is unchanged. In two-pane layout, after the settings are applied, exactly one fragment tagged "screenshots" sits in fragment_right. On a tablet, choosing settings shows a dialog tagged "settingsdialog", and any previous one that was added is removed first. On phones, the settings activity is still launched. The options menu keeps the settings item, the screenshots item only in single-pane, the rate and contact items, and their show-as-action flags of 5 and 4. The menu is still invalidated on SDK 11 and up.